The pager layout manager cannot be used from outside: its constructor is protected and its companion offers nothing, and its smooth scroller is built with no Context, so paging scrolls probably cannot run. Callers need a ready horizontal pager manager whose smooth scrolling works.

Today PagerLinearManager has only a protected constructor and an empty companion object, so outside code cannot obtain one. Its inner PagerSmoothScroller also has a protected constructor and passes null to LinearSmoothScroller. That superclass probably reads display metrics through its Context, so a null one likely fails once a scroll starts. The manager calls startSmoothScroll(smoothScroller), so whatever is assigned there must be usable. I still need to check how smoothScroller is declared and what happens if it is never assigned.

I'll add a companion factory that takes a Context, sets orientation to HORIZONTAL and assigns a PagerSmoothScroller built with that Context. I'll make the scroller's constructor public and have it take a Context. Keeping the manager's constructor protected means every instance goes through the factory and is always fully wired. The LinearLayoutManager(null) super call can likely stay, since LinearLayoutManager probably does not use its Context. Callers that construct these classes elsewhere still need a look. A test should check that the factory gives a horizontal manager and that a smooth scroll runs without throwing while still using speedPerPixel.